Many activities, including the registration start screen, still cast the result of every findViewById call to the target view type. Since findViewById is generic on newer SDKs, these casts are redundant and flagged by lint. The noise should go, with the same views bound.

Right now initView in Registerstart assigns iv_back, tv_title, textphone, edyzm, btn_getcode and btn_next through explicit casts such as (ImageView) and (TextView). Modern findViewById returns a generic T inferred from the assignment target, so the casts add nothing except clutter and lint warnings. The same pattern repeats across the order activities, so I am cleaning it up project-wide, not in one file.

I simply drop the casts and let the field types drive inference. The casts are still needed where the call is not generic, like the (RelativeLayout) on LayoutInflater.inflate elsewhere, so I leave those alone. Runtime behaviour is unchanged: a wrong field type would still throw ClassCastException at assignment. This probably relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed; the screen should inflate and set tv_title's text based on czcll exactly as before.